The shortage widgets misbehave in two ways. First, when a user has more than one widget of the same kind on the home screen, tapping refresh on one of them can act on another widget's stale data. Every redraw overwrites the refresh action's stored cards, login flag and widget id. Second, when a data fetch fails, the refresh indicator keeps spinning forever. Each widget's refresh button should act only on its own widget, and a failed refresh should restore the normal refresh icon.

Today the refresh button's PendingIntent is built with getBroadcast, a fixed request code of 100 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so every redraw replaces the extras that all widgets share: the cards list, loginExpired and EXTRA_APPWIDGET_IDS. The last widget drawn wins. I could add a per-widget data URI or action to tell the intents apart. Using appWidgetId as the request code is the smallest change, though. It gives each widget its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that widget's extras on every redraw. Widget ids are ints, so they fit directly. I also need to check whether any other PendingIntent in the provider uses a literal request code that could collide with a small widget id.

The second problem is that the fetch callback's onError is empty. The spinner (btn_refresh_icon_fliper) shown during loading is never hidden. In onError I build a RemoteViews for the same layout choice the provider uses, xiaomi or not via Permissions.isMiuiWidgetDetailPageSupported. Then I set the flipper to GONE, show btn_refresh_icon, and call partiallyUpdateAppWidget so nothing else on the widget changes. The manager provider's onError needs the same treatment with its manager layouts. To test this, place two widgets and confirm each refresh carries its own id and cards. Then force a network error and confirm the static icon returns.